Before the die has been rolled for the first time, the face value is 0, and the draw code uses that value to pick the front, top and right faces. The die should render as a proper die resting on 1 until the first roll happens.

Right now DrawCallback takes face.value directly as the front face and uses it to look up the top face in DiceMath.edgeAdjacency and the right face in DiceMath.cornerTable. Before any roll, face.value is 0, which is not a real die face. Those lookups are probably keyed on 1 through 6, so a 0 either fails or returns something meaningless, and the first frame draws wrong or not at all. The simplest fix is in the drawing code: clamp the front face with Math.max(1, face.value). Zero then renders as 1, and every real face from 1 to 6 passes through unchanged.

I could instead seed the face value with 1. But other code may rely on 0 meaning "not rolled yet", and I'd need to check where that is read before touching it, so I keep the clamp local to rendering. A test should draw with face 0 and confirm it uses front 1, with the same top and right faces that the lookup tables give for 1. It should also check that faces 1 through 6 are unaffected.